Many activities and fragments still cast the result of findViewById to the view type, for example (Toolbar), (EditText), (Button) and (LinearLayout) in the password-recovery screen. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The setup code should read cleanly without them, and each screen should behave exactly as before.

In ForgetPassword.onCreate the toolbar, NoInternetlayout, NewPassword, ConfirmPassword, txtTransactionPin and btn are each looked up with findViewById and then explicitly cast. The current SDK declares findViewById as a generic method whose return type is inferred from the assignment target. That makes every one of these casts a no-op that only adds noise and lint hits. The fix is to drop the casts and let inference do the work. I won't introduce a helper or switch to view binding, because that would be a much larger change than this cleanup calls for. Dropping the casts is fine as long as each target type is explicit. The local Toolbar declaration and the typed fields qualify, so inference has a type to resolve against.

The same redundant pattern appears in MoneyTransferAdd, QRcodeActivity, DthRecharge and BankTransfer, including the view.findViewById calls in the fragments, so I'll clean those up together. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that each screen still inflates and wires its listeners as before.